The FRET print preview lists each probe of a sequence twice. When I select a sequence and open the preview from the FRET print preview action, the same probe rows come back as a second section after the first. The report should list every probe exactly once, with no repeated section, so that printed FRET results match what the search found. The existing window tests should also cover this preview.

On the report side, OligoResultTable.arrangeResults takes two result sets and passes both to addResults, which treats the second as alternates and lays it out as another block of rows. For the FRET print preview, that second result set is probably the same rows queried again only for their bases. It is not a real set of alternates, so the probes appear a second time. I will make arrangeResults add a single section built from the first result set and the title. I will rename the second parameter to aBases and add a doc comment saying it contributes no rows. I prefer this to changing the caller's query. The caller probably still needs the bases for other purposes, and the probe-mode path that shows alternates should keep going through addResults. Before relying on that, I still need to check which callers use arrangeResults and which use addResults.

The test belongs in FRETAndProbeWindowTest, ordered after the FRET search test, so the first sequence already has its two probes. It selects that sequence, runs itsFretPrintPreviewAction, clicks the dialog's "Print Preview" button, and polls the open windows until one holding a JEditorPane appears. It then disposes every dialog so later tests start clean. Finally it asserts that the accession AB000001 occurs exactly twice in the report text, once per probe. That pins down the absence of the duplicate section.